Several core types still go by placeholder-style names. BufferCodec2 is the buffer codec that interactive elements use, and Action3 is a context-menu action. Readers cannot tell what these types are for. They should get descriptive names across the codebase, and behaviour should stay exactly the same.

CraftTableBehavior holds its lifecycle field as a BufferCodec2 and returns it from getLifecycle. It also passes getSlots through to its PoolableObject delegate, which returns an Action3 array. Neither name says what the type does. Action3 is the entry type for context menus, and BufferCodec2 is the per-element serialisation codec. I want to rename them to ContextMenuAction and PartBufferCodec. The related base-class rename, BaseElement2 to InteractiveElementBase, belongs to the same cleanup. I am doing plain renames rather than adding aliases or adapters. Keeping two names for the same type would only spread the confusion.

This class needs only type changes: the field, the getLifecycle override and the getSlots return type. The call to delegate.getSlots() probably needs no edit, as long as the delegate's declared return type is renamed too. That still needs a look. Every other implementer has to change together with this one, or the overrides stop compiling. That includes ZaapOutSpell, DimensionalBag, the room content classes, and uses such as BufferCodec2.DEFAULT. The real test is a clean compile. On top of that, the existing tests for menu actions and codec serialisation should pass unchanged.